The rename-scenario dialog in BaseFolderActivity imports android.text.InputType for a single constant, and that import sits out of order among the support-library imports. The import should go, while the rename field keeps behaving as a plain text input.

Right now the rename dialog's builder calls inputType(InputType.TYPE_CLASS_TEXT) before input(...). That call is the only reason for the android.text.InputType import, which is wedged between android.os.Bundle and the android.support.v4 imports. I could move the import to its proper spot, but the goal is to drop the dependency. So I will pass the integer directly. TYPE_CLASS_TEXT is defined by Android as 1, so inputType(1) gives the same keyboard class and the dialog behaves exactly as before. Before removing the import, I still need to check that nothing else in the file uses InputType.

The cost is readability, because a bare 1 says less than the named constant. If reviewers object, a short comment next to it would help. The rest of the builder chain stays as it is: the title, the positive and negative texts, and the input call with the hint, rule.name as the prefill, true for allowEmpty, and the InputCallback. A manual check should open the rename dialog and confirm three things: it still shows a normal text keyboard, it is prefilled with the current scenario name, and it still passes the entered text to onInput.